The thumbnail-grid button on the document page screen should open the page list, but its click handling still relies on the screen's older toolbar, page collection and preferences names. It should show the page list when the list is hidden and mark only the page showing in the pager as selected. The list should reflect the current pages and document folder, and a click while the list is already open should change nothing.

Today the listener dismisses and clears the popup. Then, if activity.toolbar is not shown, it shows the toolbar, marks the item at viewPager.getCurrentItem() as selected in activity.photos, builds a fresh PhotoListAdapter from activity.photos and activity.prefs' "folder_path", and makes every item checkable. The edit screen now keeps its pages in photoList and its preferences in preferences, so the old names no longer line up. The toolbar also isn't what reveals the page list. I'll probably need to check whether a toolbar field still exists at all. The guard and the action should be about the list itself: I test listView.isShown() and set it to View.VISIBLE.

The rest stays as it is: it dismisses the popup, rebuilds the adapter on every open so it matches the current pages, and calls notifyDataSetChanged. One edge case is that isShown() also looks at ancestors. If a parent is hidden, the branch runs again on every click. ShowPhotoClickListener and the other helpers need the same field names. A test should pin down that opening the list selects only the current pager index, makes all items checkable, and passes the stored folder_path. A second click while the list is visible should leave the adapter untouched.